The game can't reach several features through GameHelper, its single entry class. Rank lists (submit a score, query a list, a single rank, a user's rank page), the given-gift query, picking a photo from the album or camera, and copying a file into the system DCIM folder all work underneath. But each caller has to wire the result into CallbackDispatcher itself, so the numbered callbacks the game listens for are easy to get wrong or leave out. I want simple GameHelper calls for each feature that pass their results back to the game on the usual callback ids.

GameHelper is already the flat static surface the game calls. Each method there hands work to a helper and forwards the result through CallbackDispatcher.getInstance(). deleteFenriRex is an example: it passes status, msg and dataKey to reportFenriRexDelete. Rank lists, given gifts, photo picking and the DCIM copy have no such entry. RankListHelper, GivenGiftBridge, PhotoPickHelper and CopyFileUtil can only be driven by code that builds its own callback and points it at the dispatcher. The tests do this today, for example by passing game::reportRankAdd as an IRanklistCallback. That means the game-facing contract is written out by hand in each place. It is not defined once.

I'll add thin static methods in the same style as the rest of the file. The game passes only its own data, such as ids, score, page and size. The method supplies the callback lambda.

Rank lists get four methods, one for each helper call:
- submitRankData forwards to reportRankAdd.
- queryRankList forwards to reportRankList.
- queryRank forwards to reportRankQuery.
- queryUserRankPage forwards to reportUserRankList.

I keep each parameter type as the helper takes it. That includes page size as a String for the user-rank page, since that is what the helper appears to accept. getQryGivenGift passes the gift list straight to reportGivenGifts. copy2SystemDCIM uses the current activity from act() and forwards the result code to reportCopyToDcim.

Photo picking is the one part with two outputs. PhotoPickCallBack has onPickPath and onPickResult. The path goes to the game as callback 43, and the type (1 album, 2 camera) plus the result goes as callback 39. Both pickPicFromAlbum and pickPicFromCamera need that same adapter. So I build it in one private factory method and don't copy it twice. I don't store a shared callback instance, because each pick gets a fresh one, which avoids sharing state between picks.

For edge cases, the wrappers add no logic of their own. A missing source file for the DCIM copy should still reach the game as a result code, not fail silently. An unreachable server for gifts should still deliver an empty list. Both depend on the helpers, and the wrappers must not swallow those callbacks.

The tests should switch to the new entry points so they pin down the path the game actually uses.
- Gifts: three queries reach callback 31. The last one, made with the server stopped, gives "[]".
- Rank submission: three submits reach callback 35, and the last carries code=1 with rank 2.
- DCIM copy: a real file then a missing one give "{status=2}" then "{status=1}" on callback 40.

ProviderJobsTest then no longer needs its direct imports of CallbackDispatcher, RankListHelper, PhotoPickHelper or IRanklistCallback.